The login, registration and password-reset screens still reach the application object through the old `com.ralnoza.client.App` class, for toasts and for refreshing the token after login. The application entry point now lives in the zeus package. These screens should go through it so they keep compiling and the post-login token refresh still runs.

Right now this translucent login activity imports `com.ralnoza.client.App`. It uses `App.getInstance()` twice. The first use is as the Context for the "请输入正确的手机号" toast when the phone-number check fails. The second is to call `updateToken()` once the key, mobile, user data and LoginId have been saved after a successful login. The application class is now `com.ralnoza.client.zeus.YGAApplication`, so the import changes to it. The toast only needs a Context, so I'll keep using `YGAApplication.getInstance()` there. For `updateToken()` I'll use `YGAApplication.getAppInstance()`. Probably that accessor returns the concrete application type that actually has `updateToken`, while `getInstance()` may be typed more loosely. I still need to confirm which return type each accessor has.

The sibling screens (LoginRegisterActivity, ForgotPwdTransParentActivity, ForgotPwd2Activity, RegisterActivity) get the same treatment, so the usage stays the same everywhere. Some of them also move from `ValidUtil` to `YGUValidUtil`. This file doesn't import `ValidUtil`, so only the application reference changes here. The order of calls after login should stay as it is: the token refresh comes after the values are saved and before the chat-account thread starts. A test should check that a successful login still triggers `updateToken` once, and that an invalid number still shows the toast.